Reading the most recent toast in the UI tests goes through a helper that belongs to the order-flow steps, so every cart, order, payment and after-sale test imports it from there. Other tests cannot use it without depending on the order steps. We want one general way to read the latest toast text, shared by all tests, with every existing assertion unchanged.

Right now OrderSteps owns `toastText()`, which reads the latest toast through Robolectric's `ShadowToast`. Each test class imports it explicitly: this confirm-order test, PayReplyTest, CartTest, OrdersTest, PaymentTest and AfterSaleTest. `MainActivity.await` also puts it into its failure message. Toast reading has nothing to do with orders, so keeping it in OrderSteps ties unrelated tests to that object. I plan to move it into a general test helper in the same package, probably top-level, so callers use a plain `toast()` without an import. Then OrderSteps can drop its `ShadowToast` import.

Every call site has to switch: the direct `assertEquals` checks, the `waitUntil { … == … }` polls, and the message built in `await`. The stale `OrderSteps.toastText` imports must go, or compilation fails. The new helper has to read the same latest toast and keep whatever the old one returned when no toast has shown, so polling loops and the diagnostic message behave as before. No new test is needed. The existing exact-text assertions, such as "请添加收货地址" and "未安装微信客户端或版本过低", already pin down the behaviour.